The result screen's code has leftover local variables that only alias fields or are never read: a controller alias and a group alias in the percentage calculation, and an unused controller local in the JavaScript data bridge. They add noise and lint warnings. Clean them up without changing how the screen computes or displays vote shares.

In the setup code, `controller` is assigned from `questionRepository` and never read. `group` is just `question` under another name, and both loops use it: one sums each answer's count into `total`, the other formats each answer's share as a percent. In the `@JavascriptInterface` method `getQuestionResultData`, a `questioncontroller` local is read from `activity.questionRepository` but unused, because the return calls the static `QuestionController.toJson` on `activity.question`. None of these locals changes behaviour. They only hide where the data comes from and trigger unused-variable warnings.

I'll delete the three locals and have both loops iterate `question.getAnswers()` directly. I'm not moving the percent logic into a helper. That's a bigger change than this cleanup needs. Output must stay the same, including the `total == 0` guard that shows "0%" when there are no votes. A test should check that per-answer percentages and the JSON from `getQuestionResultData` are unchanged, both with zero votes and with mixed counts.